In the route-steps list, any step whose text contains "步行" switches its divider picture to the walking image. Because list rows are reused, that image sticks: later non-walking steps drawn in the same row still show the walking picture. Each step should show the walking picture only when it is a walking step, and the travel mode's picture otherwise.

When a row is first inflated, getView in MyStepAdapter sets deviderImg's background according to byWhat: walks for "byWalk", and probably other drawables for the other modes in branches I don't need to change. Then it stores the ViewHolder in the tag. Later, for each step, if detail contains "步行" the background is replaced with R.drawable.walks, but there is no else branch. A recycled convertView keeps whatever background it last had, so once a row has shown a walking step, every later step rendered in it shows the walking picture.

I'll capture the mode drawable once, at inflation time, into a new Drawable field on the ViewHolder, and restore it in an else branch. I prefer that to recomputing from byWhat in the bind path because it reuses whatever the inflation branch already decided, with no duplicated mode logic. One edge case: if byWhat matches none of the branches, the stored drawable is just the view's default background, which is still the correct fallback. A test should scroll a list that mixes walking and non-walking steps and check that recycled rows switch back correctly.